Across the app's activities, view lookups are wrapped in explicit casts like (EditText) and (Button) around findViewById. These casts are redundant now that findViewById is generic. The IDE and lint flag every one, which buries real warnings. The views, wiring and behaviour should stay exactly as they are, minus the noise.

In this activity's onCreate, txt_NoRead, txt_Interval, txt_BeepOn, buttonStart, spin and bar_chart_view are each assigned by casting the result of findViewById. Since findViewById became a generic method returning T extends View, the compiler infers the type from the field it is assigned to. The casts do nothing except trigger redundant-cast warnings. I drop them and leave everything else alone: the same IDs, the same fields, the pin-array selection, and the LineChart setup that follows. The same cleanup applies to the other activities, including their Dialog.findViewById and view.findViewById calls, and to a couple of (String) casts on Iterator<String>.next(). I keep the (ViewHolder) cast on getTag() because getTag returns Object.

The edge case is a call whose result is not assigned to a typed variable. There the cast still matters, because inference has nothing to work from. I will check each remaining site before removing its cast. At runtime a type mismatch still fails with ClassCastException as before, only at the implicit cast. A clean build plus a quick launch of each touched screen is enough to pin behaviour. No new logic needs a test.